After a correct login code, the check-PIN screen runs phone validation through a low-level coroutine intrinsic that is hard to read and skips the usual dispatching. Phone validation should be an ordinary suspending step, finishing before the user type sync and deeplink resolution.

In `CheckPinViewModel`, after `login_code_success` is logged, the launched block wraps `deps.gateway.phoneValidator.validate` in `suspendCoroutineUninterceptedOrReturn<Unit>` and hands it the raw continuation. That form is unclear. It depends on the callee following the `COROUTINE_SUSPENDED` return contract exactly. It also resumes the rest of the block, meaning `pinChecker.syncUserType()` and `deeplinkResolver.resolve()`, without going through the scope's dispatcher, so they may continue on whatever thread the validator resumes on. `validate` can probably be called as a normal suspend function with no arguments. That makes the intrinsic unnecessary, and it is the only use of it here.

I'll call `deps.gateway.phoneValidator.validate()` directly and drop the intrinsic import. Nothing else in the block changes. Ordering stays sequential, and cancellation of `scope` now reaches the validator the usual way. I should check that `validate` is declared as a suspend function. A test should confirm that on a successful code, validation finishes before `syncUserType` and deeplink resolution run, and that the later steps run in the scope's context.